The video record manager fragment gets its three tab text views through Kotlin synthetic view imports, and that plugin is deprecated and being dropped from the build. The fragment needs to keep working without it. Behavior should stay the same and the rest of the class should need no edits.

Right now the fragment imports everything from kotlinx.android.synthetic.main.video_record_manager and uses tv_in_progress, tv_finished and tv_works as if they were fields. Those synthetic accessors come from the deprecated Android Extensions plugin. To drop that import without touching every use site, I'm declaring private read-only properties with the same names and types. Each getter calls requireView().findViewById with the matching R.id. View binding would be cleaner, but it is a bigger change and probably needs build config that I'd still have to check, whereas these properties leave the body of the class as it is.

There is one edge case. requireView() throws if a property is read before onCreateView or after the view is destroyed. The synthetic accessors would have returned null instead of throwing, so I should check that every access, including the code in onLazyInit, happens while the view exists. The lookup also runs on every access, which is fine for three views. A test should set up the fragment and confirm that the tab click handlers and DrawUtils styling still reach the right text views.